The passage quiz screen still uses field and variable names left over from the word quiz. The shuffled list of passage ids is called wordList and the selected ones quizWords. The passage body view is quizSentence and the title view is quizWord. The timer delay is named status, and on the selection screen the seek bar's title label is called difficultyTitle even though it is relabelled "Passages". These names mislead anyone reading or changing the code. I want names that say what each thing holds, with no change in behaviour.

Right now PassageQuizActivity loads all passage ids for the user's premium state through getPassageIds, shuffles them into wordList, and copies the first remaining of them into quizWords. It then counts remaining down from the last index. Each load sets the title view to "Passage N", fetches the passage by the id at remaining, scrolls the body view to the top, and fills it with the text. It also loads that passage's questions into the adapter. The views doing this are called quizSentence and quizWord, though one shows a passage body and the other a passage title. They are bound to ResourceIds.passageText and ResourceIds.passageTitleText, which already name them correctly.

These names came over from the word quiz and nothing else went wrong. The mismatch is the whole problem, because a reader sees quizWords.get(remaining) cast to int and passed to getPassage and has to work out that it is an id. So I am renaming wordList to passageIds and quizWords to quizPassageIds. quizSentence becomes passageText and quizWord becomes passageTitle, matching the resource ids. The Javadoc on remaining refers to the list by name, so it has to follow to quizPassageIds or it goes stale.

The local status in the timer setup is also misleading. It is the 500 ms initial delay, and the period is derived as status * 2. Calling it delay matches the comment above it, which talks about 500 ms then every 1000 ms. The schedule values stay the same. I am not going to touch the timer design itself, a fresh Timer per load that re-attaches the click listener every second, because this is a rename only. Mixing in a behaviour change would make the work harder to review.

I also noticed the odd check after the shuffle. remaining is set to the list size and then compared against that same size, so it can never change anything. It is probably a leftover from when a requested count capped the selection. I keep it as it is and just rename the list inside it, since removing or fixing it belongs in separate work. Some fields still carry word-quiz names, such as wordOptionsList. It is bound to ResourceIds.optionsList and holds answer options, so it is less misleading, and I leave it for now to keep the scope tight.

On the selection screen, PassageQuizConsSelection holds the view from ResourceIds.seekBarTitleText in a field called difficultyTitle and sets its text to "Passages". A separate selectedDifficultyTitle is bound to difficultyTitleText and hidden. Two nearly identical names pointing at different views invite mistakes. Renaming the first to seekBarTitle ties it to its resource and to what it labels. These fields are private, so the renames should be confined to each file. I still need to check nothing reflects on them or refers to them by string.

No behaviour should change, so tests should pin down existing behaviour rather than anything new. With N passage ids, the first screen should read "Passage 1" and the last "Passage N". Each screen should show the text and questions of the id at the current index, and the body should scroll to the top. An empty id list should end the quiz at once through advanceOrFinish, as the comment says. The selection screen's seek bar label should still read "Passages" with the difficulty texts hidden. A clean compile plus these checks should be enough for a pure rename.